The shared test journeys let a test sign up, log in, search courses and play a round, but nothing drives the equipment screens. A test cannot open the user's bag from the landing, add clubs from the catalogue with chosen subtypes, or type distances and save. As a result, the bag's ordering and persistence are untested, and so are edit and remove. The approach-club statistics that a round records per club are also untested. I want tests to be able to walk a user through building and saving a bag the same way they already walk through other flows.

Journeys currently holds the step sequences the Robolectric tests share: sign-up, login, course search, starting and finishing a round. Each step drives an activity through its click handlers and then hands the next activity to AppHost. No step touches equipment. A test that wants a bag would have to repeat the whole landing, bag, search, subtype dialog and save sequence inline. I want an equipment test and a round test that depends on a saved club, so the sequence belongs here next to the others.

I see three steps. Opening the bag calls onViewEquipmentButtonClick on the landing and launches EquipmentViewWindow through AppHost.launch. I keep the ActivityController rather than the activity because adding clubs has to pause, stop, restart and resume the bag around the search screen. That lifecycle matters because the bag probably reloads its list when it resumes, and a bare activity cannot be driven that way. The step waits until layoutEquipmentList exists before returning.

Adding clubs follows onAddEquipmentButtonClick into EquipmentSearchWindow. It pauses and stops the bag, fills txtEquipmentName, sets spnEquipmentType to a position, searches, waits for lvSearchResults to have rows, and clicks the first row. That row click opens the subtype checklist as a plain Dialog, not an AlertDialog, so I read it from ShadowDialog.getLatestDialog. A ListView inside a dialog has no children until laid out, so I call populateItems on its shadow before ticking chkSelectedItem at each requested position. Then I press btSubtypeOK, restart the bag, return the search result to it and resume. Taking subtypes as varargs lets one call add several lofts of one club, for example a driver in two lofts.

Saving types a distance into txtDistance on each row of layoutEquipmentList, top to bottom, and calls onSaveEquipmentButtonClick. Save can either finish the bag or raise an alert, probably a validation message. So I reset ShadowAlertDialog first and wait for either outcome, leaving the caller to assert which one happened. If fewer distances than rows are given, the remaining rows keep whatever text they had. Indexing past the row count would fail, which is acceptable for a test helper.

The new imports follow from this: Dialog, CheckBox, LinearLayout, the two equipment windows, ActivityController, ShadowDialog and the static shadowOf. The test classes elsewhere now take the landing from the AppHost.Phone rule instead of building it themselves, which is probably why the bag can be launched from the same landing each time.

The tests built on these steps should pin down several things. A saved bag shows each club once with its manufacturer, ordered longest distance first, and it survives logout and login. Edits and removals are saved. A second round picks up the approach statistics, attempts and greens, that the first round recorded against a bag club.